The opportunity list's filter dialog carries the previous dialog's picks into the next list. If I choose a stage in one partner type's list and then open another type's list, one that has no stages, and just confirm the filter, the old stage is still sent and matching opportunities are hidden. Each filter dialog should reflect only what is checked in the list it is opened for.

PopupWindowScreenUtils is a shared singleton. Its selection strings stagestr, fund, code1 and code2 stay on that instance, and getShareDialog does not reset them. They keep whatever was last tapped until a tag is tapped again. getShareDialog already takes the caller's fund and stage lists, and those items keep their check state between opens. So the right values can be rebuilt from the lists each time the dialog opens. I will clear the four strings and then set them from the items whose getCheck() is 1. I prefer this over resetting only when the activity changes, because the lists themselves are the source of truth. If a list has nothing checked, as in a type with no stages, the strings come out empty. The class comment must change too, since it describes the carry-over.

The test should pin down the cross-list case in HomeTilesJobsTest. A stage is picked in the first list, and then a ShangJiListActivity is opened with partnerType "3", which shows one item. Then a second "3" opportunity is created, the filter is opened with li_businesslist_shuaixuan, and tv_city_sure is confirmed. The list should grow to two items, which shows no stale stage was sent. I have to wait for a new dialog instance rather than take the current latest one.